Two related bugs in the segment exporter. Exporting a file with no audio changes the progress weighting for every later export, so their progress bars come out wrong. Cancelling an export right as the video part finishes does not stop the audio splicing, and the cancel callback never fires. Each export should keep its own progress weighting and honour a cancel at that point.

Right now AUDIO_FACTOR and VIDEO_FACTOR are static fields. The doc comment already admits that export() of a file without audio sets them to 0 and 1 for every instance that follows. So one audio-less export makes later exports that do have audio report video as the full range. The fix is to make both fields per-instance and update the comment to match. Turning them into final constants would not work, because export() has to reassign them when there is no audio. Every reference to them stays inside the instance, so no other code should need to change.

The second problem is in the video-finished path. Once mExportVideoFinish is set and mHasAudio is true, spliceAudioTrack() runs without checking mIsCancel. A cancel that arrives right then is lost. I'll wrap the check and the splice in synchronized (WBSegmentExport.this). If cancelled, it calls onExportCancel(getLog()) and returns. That only holds if the cancel path sets mIsCancel under the same monitor, which I still need to check. Tests should cover two instances exported back to back, the first without audio, confirming the second keeps 0.65/0.35. They should also cover a cancel at video completion producing onExportCancel with no splice.